The Android UnifiedPush module keeps its React application context in two places: a `context` property and a separate `getReactContext()` function that only returns it. The generic name `context` is easy to confuse with other contexts, and the module also carries an odd `Promise` import whose source is unclear. I want one clearly named accessor for the React context, used by every exported function and by `OnCreate`. Outside callers should still be able to reach the context through `getReactContext()`. The module's behaviour, including registration, distributor handling, endpoint lookup and notification channels, must stay exactly the same.

Today the module defines `val context: ReactApplicationContext`, whose getter calls `requireNotNull(appContext.reactContext)`. The doc comment says it throws IllegalArgumentException when no React context is attached. Next to it is `fun getReactContext()`, which returns the same value. Every function inside `ModuleDefinition` reads the bare name `context`. That includes `OnCreate`, which checks `getAckDistributor` and registers the "sahmino_recovery" instance, and it includes `distributors`, `useDistributor`, `useDefaultDistributor`, `register`, `unregister`, `endpoint`, `notificationsEnabled` and `configureChannel`. The name `context` is also the named argument in the `UnifiedPush.register(context = ...)` calls, so the code reads `context = context`. It is hard to tell which one is meant, and the generic name could easily collide with another `context` in scope.

I plan to rename the property to `reactContext` rather than keep both the property and the wrapper function. In Kotlin a property named `reactContext` compiles to a JVM getter named `getReactContext()`. If I kept the explicit `fun getReactContext()` as well, the two would clash on the same JVM signature. Dropping the function solves that. Java-side and JVM-level callers still see a `getReactContext()` method, and it now comes from the property itself. Kotlin callers that wrote `getReactContext()` explicitly will need to switch to `.reactContext`, because Kotlin does not let you call a Kotlin property's getter by name. I still need to search the project for such callers, probably wherever `UnifiedPushModuleHolder.moduleReference` is dereferenced.

I considered the other direction: keep `context` and only delete the wrapper. That leaves the ambiguous name and the `context = context` lines in place, and outside code loses `getReactContext()`. Renaming gives one accessor with a descriptive name and keeps the JVM-visible method.

The `import unnamed.Promise` line is strange; it is unclear what package it points to. `useDefaultDistributor` takes a `promise: Promise` parameter and calls `resolve` on it, so the type must still resolve to the Promise that Expo's `AsyncFunction` expects. I'll remove that import and then check that `Promise` resolves to the Expo type through the file's remaining imports. If it doesn't, I'll add the proper one.

Every use site switches to `reactContext` with nothing else changed. That covers the register and unregister calls, `getSavedDistributor`, `getDistributors`, the `packageManager` lookups for icons and labels, `SavePublicKey` with `contentResolver`, `NotificationManagerCompat.from`, and `getSystemService` for the notification channel. The getter stays lazy and still goes through `requireNotNull`. So a call made before the React context is attached still throws rather than returning null. Inside `OnCreate` that exception lands in the existing try block just as it does now. The instance name "sahmino_recovery" stays identical in `OnCreate` and `useDistributor`, which the comment requires so that unregister actually removes the registration.

For verification, the first check is that the module compiles with no JVM signature clash and that `Promise` resolves. On a device, a test should confirm the following. `distributors` returns package names, labels and icons with `isSaved` set correctly. `useDistributor(null)` re-registers without changing the saved distributor. `useDefaultDistributor` resolves null when no distributor has acknowledged, and otherwise saves and returns the acknowledged one. `endpoint` still returns a bundle for an acknowledged distributor. Any external Kotlin or Java code that reaches the module through its weak reference should still get the React context.